VisualLinkingPanel is full of explicit casts that no longer do anything now that the collections and callbacks around them are generically typed. Examples include casting a Void callback argument to Void, and casting list or map lookups to the element type they already return. These casts clutter the code and set off redundant-cast warnings. They should go away with no change in behaviour.

In VisualLinkingPanel, the onSuccess( Void o ) overrides pass ( Void ) o to applyResult, even though o is already declared Void. The refresh loop casts tablesToUpdate.get( i ) to TableSourcePane. The layout-restore code casts bounds.get( key ) to Rectangle. The lines here suggest these collections are already parameterised, since refreshResults.get( i ) is assigned to RefreshResult with no cast. I still need to confirm that tablesToUpdate really is a List<TableSourcePane> and bounds a Map of String to Rectangle. If either is a raw type, dropping the cast will stop it compiling instead of merely removing a warning.

I want to remove only the casts, not reshape the surrounding callbacks or loops. For example, I'm leaving the indexed for loop alone rather than turning it into an enhanced for. That keeps the edit purely cosmetic and easy to review. The same cleanup belongs in sibling classes that follow the same pattern, such as VisualDatabaseWizardDialog's handleSuccess and NavigatorTree's categoryNodes lookups. A behavioural test would show nothing, so the checks are that the code compiles cleanly, the redundant-cast warnings are gone, and table refresh and bounds restoration behave as before.